Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That name hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from, and it doesn't fit what the class actually is. It also looks different from ordinary Moshi adapter code. Refer to Util by its real name across every adapter, with no change in behaviour.

In this adapter, Util is imported as JsonErrors and used in two ways. JsonErrors.unexpectedNull runs when "id" or "name" comes back as a JSON null. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when the defaults constructor is looked up. The alias suggests an error helper, but the same object also supplies the constructor marker. A reader has to trace the import to see it is Moshi's internal Util. Nothing is broken; this is only a naming problem.

I'll drop the alias and call Util directly rather than rename it to something else. Any new alias would still need to be looked up, while the real name matches what Moshi's own code calls it. The adapters for KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash need the same edit. Other adapter files still need a search so that no stray JsonErrors reference breaks compilation. Parsing logic, masks and constructor arguments stay exactly as they are. Existing tests should keep passing. The ones that matter check that a JSON null for a non-null field still throws, and that an absent key still gets its default.